Editing a message updates the local copy through a one-off inline closure, separate from the shared message transforms used elsewhere. The edit result should go through that same shared transform, so the new text, the edited flag and the edit time are applied the same way everywhere.

In the success path, MessageUpdateLambda calls repository.editMessage. It records the text in editedContents and result.editedAt in editedTimestamps. It then calls updateMessage with an inline lambda that copies the message with content = text, isEdited = true and editedAt = result.editedAt. I want to hand updateMessage a ServerSetupAndMessageLambda built with the text, variant 3 and the result. This keeps the transform in the one class that probably already handles the other message-update cases, instead of a separate closure here.

The main risk is behaviour drift. Variant 3 of ServerSetupAndMessageLambda must do exactly what the inline copy did: set content, set isEdited to true, and take editedAt from the result. That class and updateMessage's parameter type still need a look, to confirm they accept it. Nothing else in the flow should change: the isSending, inputText and editingMessage reset, and the error branch. A test should edit a message and assert the stored message has the new content, isEdited true and the server's editedAt.